Picking a photo from the gallery in the photo tab is fragile. When the picked file is not a picture, or cannot be read, the tab still goes on to save and open it. A large picture that runs out of memory is retried on a stream the failed attempt has already partly read, so the retry can fail too, and streams are left open. A failed save is only logged. Picking a bad file should leave the user on the tab with a "please try again" message. A failed save should show the storage error. Out-of-memory on big pictures should be recovered from properly.

In the gallery path, decoding the picked uri can hit an OutOfMemoryError. The retry then sets inSampleSize to 3 and calls decodeStream on the same imageStream. The comment on it says that stream has already been partly read, so the retry decodes from the middle of the data and probably gets null. The first stream is never closed either. I will open a fresh stream from the uri for the retry in a try-with-resources, and close the original in a finally. The sampled decode earlier in the file catches only Exception, so an OutOfMemoryError there escapes. I will widen that catch as well.

In the other branch, the stream from selectedImage2 is decoded and never closed, and only FileNotFoundException is caught. I will close the stream after decoding and catch IOException, which also covers an error on close. When nothing can decode the file, yourSelectedImage stays null, yet the code still hands it to App.saveBitmap and goes on. So before saving I will check for null, show R.string.please_try and return. Rejecting the file before the save is simpler than letting the save or the puzzle screen deal with a missing bitmap. Each saveBitmap call that fails with IOException now only prints the stack trace and goes on as if the save worked. There it should show R.string.sdcard_error and return, so nothing starts without a saved file.

A test should pick a text file through the gallery with RESULT_OK. It should then check that the activity is not finishing and that no next activity was started. Reproducing the out-of-memory retry in a test is hard, so for that part I will rely on careful reading. I should still check how the first branch behaves when its retry also returns null.